The job search result row no longer builds against the shared helpers it calls. It still uses old argument names and accessors: on the activity component, on the impression tracking interactor, on the bookmark icon state, on the company logo loader and on the tag chip container. Those no longer match the current declarations. The row should compile again and behave exactly as before. That means the same logo loading with rounded corners and 96x0 webp resizing, the bookmark animating only when tapped, single-line non-clickable tags, and impression tracking firing as it does now.

`JobViewHolder2` reaches several shared helpers. In `init` it calls `getBaseActivityComponen()` on the hosting `BaseActivity` to get the `JobViewHolderModule` subcomponent and the location manager. While binding a promoted job it builds tracking params and hands them over through `setParams`. It sets the bookmark icon through `setFavoriteIconState(..., isClicked = ...)`. It loads the company logo with the named arguments `companyLogoUrl`, `defaultImageDrawable` and `transforms`, and it fills chips with `setTagsWithIconSupport(..., multiline = false, clickable = false)`. These names have drifted from what the helpers now declare. The logo loader's parameters are now `logoUrl`, `defaultDrawable` and `backgrounTransformations`, and the favorite icon flag is `animated`. The component and the interactor's params are probably now properties, so the call sites fail.

I want to fix the call sites rather than add aliases under the old names. The project does use that other pattern: some extension helpers are getting `@JvmName` top-level twins for callers that pass the receiver as an argument. That serves a different kind of caller, though. Keeping stale parameter names alive would leave two spellings of the same API, and `CompanyViewHolder2` is being moved onto the same current names for `loadCompanyProfileImage`. So I use `baseActivityComponen` as a property, assign `impressionTrackJobInteractor.params = it`, and rename the arguments. The misspelled `backgrounTransformations` is unclear, but it is the declared name, so I have to match it. For the tags I pass the two booleans positionally instead of guessing at new parameter names. Both values are `false`, so the order between them can't change the outcome, but I still need to check that the declaration's second and third parameters are the multiline and clickable flags.

The behaviour has to stay identical. The click path passes `animated = true` after toggling `isBookmarked`, and the bind path passes `animated = false`. This keeps the old meaning of "clicked" as "animate" and is guarded by `isFavoriteLoading`. The `RoundedCornersTransformation` radius from `R.dimen.space_4` stays the same, and so does `CompanyImageResize(root.context, "96x0", "webp")`. The impression flow still calls `unSubscribe()` and then `execute`, and params are set before either. Whatever `getBaseActivityComponen()` returned, the property should return the same component, so injection order in `init` doesn't change.

Verification is mainly that the module compiles. Beyond that, a check should confirm four things. A bound row with a logo requests the 96x0 webp variant with rounded corners. Tapping the bookmark animates while rebinding does not. Chips render on a single line and can't be clicked. A promo impression sets its source to "vacancy_search_promo" before executing.